In `readFunctionDescriptor`, the local that holds `metadata.data1` is named `classNames`, but it holds the serialized function data, not a list of class names. The misleading name makes the empty check and the call to `readFunctionDataFrom` harder to follow. Rename it so it says what it holds. Behaviour should not change.

`readFunctionDescriptor` reads the `Metadata` annotation from the lambda's class and returns null when there is none. It stores `metadata.data1` in a local called `classNames`, returns null if that local is empty, and otherwise passes it with `data2` to `JvmProtoBufUtil.readFunctionDataFrom`. The comment just above already says data1 carries the serialized function. So `classNames` contradicts both the comment and how the value is used, and a reader could think the empty check is about missing class names. The fix is to rename it to `data`. Inlining `metadata.data1` at both places would also work, but a short local keeps the empty check and the call easy to read.

This is a rename only. The null return for an empty array, the resolver and proto that come back, and the version handling all stay the same. Because behaviour does not change, there is nothing new to test. The existing tests for Kotlin lambdas and for lambdas without metadata should still pass as they do now. In the same spirit, I am also renaming a shadowed `it` in `erasureOfClassifier`.